Two things in the playlist manager service are wrong. When the playlist loader fails quietly, without throwing, the status stays LOADING, and the "playlist not loaded" broadcast reports LOADING as the reason. Listeners cannot tell that the read failed. Also, after a playlist is expanded, AudioService is handed the loaded playlist from before expansion, not the expanded one. The broadcast should report ERROR_LOADING for a failed read, and AudioService should receive the expanded playlist.

In loadPlaylist, playlistStore.load returns, and if isCancelled() or hasFailed() is true we go straight back without touching status. The caller set status to LOADING, so a failed read leaves it at LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with status.name() as EXTRA_STATUS. The comment on that broadcast even admits LOADING can appear there. I'll set ERROR_LOADING when hasFailed() is true, before the early return. I'm not going to fold cancellation in with it. A cancelled read should keep returning without a status, because onHandleIntent checks for cancellation afterwards. I'll trim both comments so they describe only the cancelled case and list STALE, NOT_FOUND or ERROR_LOADING as the possible values.

The expansion branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). At that point loadedPlaylist probably still holds the unexpanded playlist, so the service receives stale content. It should get playlist, the expanded result that the later broadcast describes. The sibling PlaylistManager variants have the same two flaws and get the same fixes.

A test should check three things. A loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should still leave no new status. onPlaylistExpanded should receive the expanded instance.